The location adapters in com.zalreto.location, such as AutoLocationLocationAction, implement and return an unclear type named i.d.o. Their doc comments refer to it by that name too. The RxJava callback type should be named plainly, so readers and callers can see these are Func1 mappers.

AutoLocationLocationAction wraps an AutoLocationFragment. Its Javadoc says it passes each emitted Location to onLocationAction and returns that result. Today it implements i.d.o, create returns i.d.o, and the comment names that type as well. The name says nothing about its role. Code nearby builds the same kind of object as a function with a call method that maps one value to another, which is probably rx.functions.Func1. So I will make the class implement rx.functions.Func1, have create return it, and fix the comment to match. The private constructor and the fragment field stay as they are.

This is a naming change only, so behaviour must not shift. AutoLocationToggleAction, AutoLocationRefreshAction, LocationPickerRxAction and LandingStateMapper have the same pattern. They should change together, and so should the i.d_2 and i.k.d_2 uses in the location fetcher and controller. Any caller that stores the result of create as i.d.o still needs a look. A test should check that calling the adapter with a Location reaches onLocationAction and returns its value.